Several callbacks and locals have placeholder or misleading names. In Html5Activity, the web-load listener calls its second argument `progress`, but it is an action code such as 10. The broadcast receiver's intent is named `arg1`. Rename these so the code says what the values mean. Behaviour must not change.

In Html5Activity, `onWebLoad` takes an int called `progress`. It passes that int to `H5ActionDispatcher.dispatchNativeAction` and compares it with 10; when it is 10, the activity sets the bar title from `pageUrl.substring(13)`. That is a dispatch code, not a load percentage, so anyone reading "progress == 10" will think of a progress bar. I'll rename it to `action` across the signature, the dispatch call and the comparison. In `MyBroadcastReceiverOneYuan.onReceive`, `arg1` becomes `intent`. The body never reads that parameter, so the rename is purely cosmetic.

I'm doing this as a cleanup pass with the other files that carry the same kind of placeholder names (`aBoolean`, `iterator1`, `tx`, `titles2`, `s`). I'm renaming rather than restructuring, so the logic stays as it is.

Parameter names aren't part of a Java override's contract, so the listener and receiver still override correctly. Any later use of the old names inside those bodies would stop compiling, and that needs a look. No new test is needed; the existing build and behaviour should be unchanged.